Room-jump posts from the live room layouts, such as the audience cover's "enter anchor room" confirm, go through a scattered set of bus holders (EventCenter, BusHolder, BusProvider, a local EventBus wrapper). They also pull ConfirmDialog and ToastUtils from stray packages. Consolidate these onto the single greenrobot EventBus default instance and the project's canonical dialog and toast classes. That way EnterRoomParams reliably reaches its subscribers and the layouts build against one set of dependencies.

LiveAudiencesCoverLayout currently posts LiveShowBottomBroadcastLayout.EnterRoomParams through Dispatcher.getInstance(EventCenter.getDefault()).postCached(...), 600 ms after the confirm is tapped, after dismissing the dialog. Sibling classes post the same params through BusHolder.get() or BusProvider.getDefault(). PublishSettingPresenter and LiveReceiverManager use other wrappers again. If those holders are not the same underlying bus, a cached EnterRoomParams posted from one place may never reach a subscriber registered on another. That is probably why room jumps behave inconsistently. The fix is to pass org.greenrobot.eventbus.EventBus.getDefault() to Dispatcher everywhere. I'd rather not make one of the existing wrappers canonical, because each of them is just another indirection over the same default instance.

In this file the change is mechanical. I swap the bus import and the call site, and I repoint ConfirmDialog to com.sohu.qianfan.base.view and ToastUtils to app.util. The postDelayed timing, the params (anchorName, roomId2, "") and dialog.dismiss() stay as they are. The same edit has to go through LiveShowBottomBroadcastLayout, LiveHeadLineFragment2, PKCoverLayout, LiveReceiverManager and PublishSettingPresenter. Any remaining references to the old holders still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives the cached EnterRoomParams posted from the audience cover's confirm path.